The DES helper currently uses empty strings for its key and IV, so it cannot produce or read data that matches what the server expects. Both values should come from the app's deployment settings, next to the server URL, so they can be configured without code edits.

Right now DES holds `key` and `iv` as static final byte arrays built from `"".getBytes()`. Building a `DESKeySpec` from an empty array probably fails outright, and an empty IV will not fit the cipher's block size, so encryption never matches the server. SysConfig is gaining `getSetting`, which reads `server.properties` from the app assets and returns "" for a missing name. I will read `des.key` and `des.iv` through it, the same path `pelraraURL` now uses. I prefer that to writing the values into the class, which would just move the problem into source.

The fields stay static final, so the lookup runs once when DES is loaded. That means `PublicInspectApp.getInstance()` must already exist by then, and Robolectric tests will need the asset in place. If a property is missing, `getSetting` hands back "" without logging anything, so the current failure comes back. That is worth checking in a test. `getBytes()` also uses the platform charset, so the configured values should be plain ASCII. A useful test loads the asset, encrypts a known string, decrypts it again, and compares the result with what the server produces for the same input.